The validation issue classes in gw.api.validation still convert to and from the old SOAP validation types, and they depend on the com.elnovio EntityBundle for that. GeneralValidation, FieldValidation and EntityValidation should instead convert to and from the current entity types, using the persistence-layer Bundle. That way callers on the new persistence API can hand over their bundle and work with these issues without going through the old layer.

Today GeneralValidation.convertToSOAP takes a com.elnovio EntityBundle and builds the result through com.elnovio.pl.system.validation.old.GeneralValidation.TYPE.newInstance(bundle). convertFromSOAP accepts that same old type. It copies the flow step id, the reason and the other common fields, but not the related bean id, the entity back-pointer or the superseding issue. I want the signatures to use entity.GeneralValidation and gw.pl.persistence.core.Bundle, and to create the instance with new entity.GeneralValidation(bundle). I keep the field copying as it is. A shim that wraps the new bundle in the old one would keep the old dependency alive, so I switch the types directly.

This cannot be done for GeneralValidation alone. EntityValidation.convertFromSOAP reads getGeneralValidations() and hands each element to GeneralValidation.convertFromSOAP, and FieldValidation works the same way. So all three classes change together, and EntityValidation also moves Key and ValidationLevel to their new packages. Its entity id loses the Integer boxing. Callers of convertToSOAP elsewhere probably still pass an EntityBundle and need a look. A test should round-trip a GeneralValidation through a Bundle and check that the common fields survive and that the fields not carried over come back empty.